The armor classes in this mod build their shared material in a local variable called `enuma`. The name is unclear and does not describe what the variable holds, which makes these near-identical static initializers harder to read and review. Each armor class should give the local a descriptive name that says it is the armor material. Behaviour must stay exactly the same.

In the static block of `mcreator_cR4ar`, `EnumHelper.addArmorMaterial("CR4AR", "cr4", 25, new int[] { 3, 6, 8, 3 }, 9, null, 2.0F)` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local is then passed to the four `ItemArmor` constructors for helmet, body, legs and boots. The name hints at an enum but says nothing about armor, so I am renaming it `armormaterial` to match its type. The local is only used inside this block, so nothing outside the method can refer to it. The rename changes no arguments, no unlocalized names, no stack sizes and no registration order. The comments about toughness, enchantability and registry names stay valid as written.

The same pattern appears in the sibling armor classes: `mcreator_cR3ar`, `mcreator_arG2`, `mcreator_samB`, `mcreator_samG1`, `mcreator_samBlYe1` and `mcreator_r2NorHelms`. Each of these also uses `enuma` and gets the same rename, so they stay consistent with one another. Other armor classes probably use the same name and still need a look.

I am choosing a plain rename over pulling the material into a shared helper. Each class registers its own enum constant with its own texture prefix, so a helper would change more than this cleanup needs.

The test is simple: the mod should compile, and every armor piece should keep the same name, durability and protection values.